A file of native-module code carries small clutter that makes it harder to read and maintain: an import nothing needs, casts on values that already have the right type, a throwaway local that only copies another, and bare magic values (the earth radius, the "result OK" code, the request code for the activity-result round trip) written inline where shared named values are already available. I want this tidied so the code says what it means and compiles without redundant noise, while every method keeps behaving exactly as it does now: same distances, same callbacks, same request-code matching.

Several spots in this module repeat things the language or the class already gives me. In `pay`, the handler is fetched into `mHandler` and then copied into a final `handler` with nothing in between, so the first local adds nothing. The comment above it, about the handler being captured before the thread starts and a null one dropping the payment result, stays true when I fetch straight into the final variable. The null case is not one I am fixing here; it behaves the same either way.

The biking-route callback casts `result.getRouteLines().get(0)` to `BikingRouteLine` twice, and the location listener casts `location.getPoiList().get(i)` to `Poi`. Those casts only make sense if the lists are raw. I am relying on `BikingRouteResult.getRouteLines()` returning a `List<BikingRouteLine>` and `getPoiList()` returning a `List<Poi>` in the SDK version the project builds against; the compiler will confirm it. If the first holds, the `BikingRouteLine` import has no remaining use and goes, which is the only import change.

The distance helper ends with a local `r = 6371` and a comment calling it the mean earth radius in km, then returns `c * r`. I want it to use the class-level `EARTH_RADIUS` instead. This is the one place where a tidy-up could quietly change results, so I still need to check that constant's value and unit: if it holds 6371 in kilometres, output is identical; if it is in metres or uses another radius such as the equatorial one, every distance shifts and I should not make the swap as is. The trailing comment saying the result is in km has to remain accurate.

The two image-crop callbacks compare `resultCode` against a literal `-1`, and the first one has a comment explaining that this is `Activity.RESULT_OK`. Writing `Activity.RESULT_OK` directly makes the comment about it unnecessary, so I drop that half and keep the note that `0x63` matches the request code passed to `chooseImage`. `Activity` is already imported, since `pay` takes one as a parameter. I leave `0x63` alone; it is paired with the `chooseImage` call right above each callback.

In the method that launches `target`, the literal `12` appears both in `startActivityForResult` and in the result check. I switch both to `REQUEST_CODE` so they cannot drift apart. I still need to look at that constant: if it is not 12, the round trip still matches because both ends change together, but I should make sure no other flow in this activity uses the same value, since the callback filters only on request code. The comment naming 12 should be reworded to reference the constant instead of the literal, or it will go stale.

None of this is meant to change behavior, so a test should pin the observable outputs. For the distance helper, a couple of known coordinate pairs should yield the same kilometre values as before, with the `atan2` form left untouched. For the biking callback, a stubbed result with a first route line of 2345 m should still put "2.3" in `distance` and the line's duration in `time`. For the activity-result paths, a result with request code `0x63` and `RESULT_OK` should still proceed, while any other result code is ignored, and the other launch should still resolve only when its own request code comes back.